The tunable named requireWakeLock does not acquire a wakelock. What it does is force audio to the earpiece during a transmission when no headset is routed. The misleading name and the profile docs describing it as a wakelock confuse anyone tuning device profiles. It should be named and documented for what it actually does.

In VoiceAudioController, the only use of requireWakeLock that I know of is the check that sets forceEarpiece and calls setupAudio when no headset is routed. The comment there already describes it as forcing the earpiece during a transmission. The field on PlatformTunables, and the javadoc on BoxChipS900aTunables and SamsungNote5Tunables, still call it a wakelock. Someone reading a profile would therefore expect power-management behaviour, not audio routing. I could simply fix the javadoc, but the name itself is the source of the confusion, so I am renaming the field to forceEarpieceDuringTx.

The default stays false, and the profiles that set it keep setting it to true, so behaviour should not change. Every reference has to move together: the base class, the controller check, and each subclass that assigns it. That includes BoxChipS900aTunables, whose docs need the same wording fix. I still need to search for any other profiles, or any reflection- or config-based lookup by name, that touch the old field. A test only needs to confirm that these profiles still force the earpiece during a transmission without a headset.